The dialog helper and the host-check helper in this class are hard to read. One parameter is named for a "background mask" when it really decides whether the dialog can be dismissed and whether its top bar shows. The dialog is called a builder, a resolved address is called a socket, and each host name is called a url. The window setup uses bare numbers that need a comment to explain them. I want names and values that say what they mean, so the code can be read and changed safely, with behaviour staying exactly as it is.

Today `showAlertDialog` takes an `Activity?` named `context` and a boolean named `isBackgroundMask`. That flag is passed to `setCancelable` and `setCanceledOnTouchOutside`, and it also decides whether the top bar view is `VISIBLE` or `GONE`. Nothing in the method draws or controls a background mask. The window is transparent whatever the flag says. The local `Dialog` is called `builder`, which suggests an `AlertDialog.Builder` that is not there. The window is set up with `setLayout(-1, -1)` and `setGravity(80)`, and an inline comment has to explain those numbers.

The cause is plain naming drift, not a bug. So the fix is a rename and nothing more. I will call the activity `activity`, since the type is `Activity` and the method reads `isFinishing` from it and passes it to `UrlOverrideClient`. I will call the flag `cancelable`, because that is what two of its three uses set directly. I will call the dialog `dialog`. For the window I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. `MATCH_PARENT` is -1 and `Gravity.BOTTOM` is 80, so the values stay the same. This needs an import of `android.view.Gravity`. The comment then only has to say the intent: a full-size window anchored to the bottom.

I did think about a name that covers both meanings of the flag, something like "dismissible with chrome", or about splitting it into two parameters. Splitting would change the signature's arity and every caller, and it would let callers pick combinations that no one uses today. The existing comment already says one flag controls back-press cancel, outside-touch cancel and the top bar. Naming it `cancelable` and keeping that comment is the smallest honest choice.

In `hasReachableHost`, the `InetAddress` variable is called `socket` and the loop variable is called `url`, but the loop walks a list of host names. I will rename them to `address` and `host`. The logic stays the same. A null host list is still filled with defaults and kept on the configuration. A name that throws on resolution is still skipped with `continue`. The method still returns true as soon as one address is any-local, link-local or loopback.

Renaming a parameter is not always free in Kotlin. Because Java has no named arguments, Java callers see only the position and are not affected. But any Kotlin caller that passes `isBackgroundMask =` or `context =` as a named argument would stop compiling. I still need to search the project for such call sites and update them along with this edit. The same applies to any reflection or documentation that refers to the old names, though that is unlikely. The odd-looking pieces stay as they are: the silent `NullPointerException` catch around the window setup, the `!!` lookups inside the outer try, and `DialogDismissListener(dialog, 2)`. Changing them would change behaviour, and that is outside this task.

A test should confirm that nothing observable moved. When `showAlertDialog` is called with the flag true, the dialog is cancelable, it cancels on an outside touch, and the top bar is visible. When the flag is false, all three are reversed. The window layout should be `MATCH_PARENT` in both directions with bottom gravity. A finishing activity, or a null one, should not show a dialog. For `hasReachableHost`, the test should check three things. A null host list gets the default list stored back. A host that fails to resolve is skipped rather than counted. A single loopback result makes the method return true, and a list of only ordinary addresses returns false.